Several job tests each carry their own copy of the helper that opens the screen's left menu and picks a row by label. The copies have drifted in name, key timing and side effects. One shared helper is wanted so the tests drive menus the same way and fixes land once.

Right now ItemJobsTest defines a static choose(label) that presses SOFT1 if Game.menu isn't visible, waits with until, reads Menu's private items Vector through its own field() reflection helper, sets selected, and presses SELECT after 150. TableJobsTest and WorldRestJobsTest have near-identical copies. The world one also takes a screenshot. FriendJobsTest calls its copy menu and waits 200 before SELECT. I'll move a single public choose into host.GameStart, next to the login helper, and import it statically in each test. It can't rely on each class's until or key constants, so it uses Emulator.waitFor with 8000 and the raw key codes -6 and -5.

In ItemJobsTest the local field() helper existed only for choose. Once choose moves out, field() and the java.lang.reflect.Field import become dead, so both go. I need to check that Vector, MenuItem and the SOFT1 constant are still used in this file before touching them. The shared version settles on the 200 press delay and keeps fail("no row " + label). The tests should go on passing their existing menu flows unchanged, which confirms the helper behaves the same everywhere.